The SDK tests that run the access-token check hand the task a listener with a wildcard type. Since retrying tasks now end on a fatal error, these tests should be able to see that failure. The listener should use the task's real result type, so the tests build cleanly and can read what comes back.

Two tests in this class start XLinkSDK, build an XLinkCheckAccessTokenTask with a RecordingListener<?>, start it and wait on awaitCallbacks. One checks that the queues and managers come back after a stop. The other checks that with no user logged in, the check fails before any request goes out. The wildcard says nothing about the payload, and it probably clashes with the builder's setListener, which I expect wants a listener for the task's own result. That result is likely UserApi.UserInfoResponse, but I still need to confirm it in the task class.

XLinkRetryUntilTimeoutTask now overrides onRetry so that an error XLinkErrorCodeHelper calls fatal ends the task instead of retrying. So the no-user test should finish quickly with an XLinkCoreException, not spin until the timeout. I will type both listeners as RecordingListener<UserApi.UserInfoResponse> and import UserApi, rather than casting or suppressing warnings. The tests should pin down that the error callback arrives with its error code and that no success value is recorded.